On the mobile recharge screen, a user can continue without choosing an operator in some cases. The request then goes ahead with an empty or "0" operator. The screen should stop and ask the user to "Select Operator". Separately, the cursor used to read a picked contact's number is never closed, so it leaks.

In the submit handler of MobileFragment, one earlier branch has its own nested operator check that shows "Select Operator" and returns. When that branch doesn't apply, control falls straight through to the amount check (checkEmpty(edtAmt)) and then into the summary or direct recharge. Nothing there looks at operatorID, so an empty string or "0" is probably accepted. I'll insert an else-if before the amount check that tests operatorID.length()==0 or equalsIgnoreCase("0") and shows the same snackbar. Placing it in the else-if chain means the amount and recharge branches are skipped, so it doesn't need its own return. A test should confirm that an empty or "0" operator with a filled amount only shows the snackbar, and that a real operator still reaches the amount check.

In the contact-pick handling, the phones cursor is moved to the first row and "data1" is read into cNumber, but the cursor is never closed. I'll close it right after that read. cNumber is already a plain String, so the Log and the prefix stripping that follow don't depend on the cursor.